The update checker's background task opens an HTTP connection to fetch the update JSON, but it never releases that connection. This happens whether the fetch succeeds or fails. Each check can therefore leak a connection and its stream. The connection should always be released once the fetch is done.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the input stream, wraps it in a BufferedReader, reads everything into a StringBuilder and builds the JSONObject. Nothing ever calls disconnect. The stream and reader are not closed explicitly either, so every call leaves the connection open. When an IOException or JSONException is thrown partway through, the catch blocks only print the stack trace and the connection is left dangling.

I'll hoist the connection variable above the try, initialized to null, and disconnect it in a finally block guarded by a null check. The null check covers the case where new URL or openConnection throws before any assignment. Disconnecting also tears down the underlying stream, so I don't need a separate close on the reader, and a comment will say that. The JSON result and the return value stay as they are. A test should check that disconnect runs on both the success path and an exception path.